The horizontal list rebuilds every visible item on each layout pass. Each scroll frame recycles all children and asks the adapter to bind them again, so an item on screen gets a different view every frame. This wastes work, can make item contents flicker or restart their loading, drops per-view state such as a pressed state, and leaves any reference to an item's view stale a frame later. Items that stay on screen while scrolling should keep the view they already have. Only items that scroll in or out should be bound or recycled, and everything should be rebound when the adapter's data changes.

Today `onLayout` starts by pushing every child into `mRecycleBin` and calling `removeAllViewsInLayout()`. It then loops from `mCurrentX / mItemWidth` while the item's left edge is less than `getWidth()`, calling `obtainView` for each position, and `obtainView` always appends. Because scrolling requests a layout, every frame tears down and rebinds the whole visible range. `childAt` works this out again from `mCurrentX`, so it only points at the right view until the next pass. The data observer's `onChanged` also zeroes `mItemWidth`, which forces the first item to be measured again even when only contents changed.

The fix is to keep children bound across passes and track which adapter position child 0 holds. I'll add an `mFirstPosition` field and compute the visible range as `first` and `last`. I clamp `first` to `count - 1` and `last` to `min(count - 1, (mCurrentX + getWidth() - 1) / mItemWidth)`. From there:
- children at the front that fall outside that range are removed, advancing `mFirstPosition`;
- children at the tail beyond `last` are removed;
- if nothing remains, `mFirstPosition` is set to `first`;
- views are prepended while `mFirstPosition > first` and appended until the range is covered;
- every child is positioned from `mFirstPosition + i`.

Prepending needs an insertion index, so `obtainView` takes one and passes it to `addViewInLayout`. The one-off measurement of item 0 uses index 0. That child is removed again right away, so where it goes among existing children doesn't matter.

I considered keeping the full teardown and just caching views per position. That still churns the child list and keeps `childAt` dependent on `mCurrentX`. Keeping a contiguous run of children anchored at `mFirstPosition` is simpler and matches how the layout already assumes fixed-width items. `childAt` then becomes `getChildAt(position - mFirstPosition)`.

A full rebind is still needed when data changes, so an `mDataChanged` flag is set in both `onChanged` and `onInvalidated`. `onLayout` clears all children into the recycle bin only when that flag is set. `onChanged` no longer resets `mItemWidth`; `onInvalidated` still does, and still clears the recycle bin. I also reset `mFirstPosition` to 0 alongside `mCurrentX` and `mItemWidth` in the adapter reset path. I still need to look at whether that path clears children from the previous adapter. If it doesn't, I should set `mDataChanged` there too, or old views would survive as if bound to the new adapter.

Edge cases:
- A large jump backward leaves `mFirstPosition > last`. The front loop then keeps removing and incrementing until no children remain, and the empty case re-anchors at `first`.
- A large jump forward removes everything through the `mFirstPosition < first` test.
- When the item count shrinks, the data-change teardown runs first, so stale positions are never laid out.
- The early return for an empty adapter or zero width now happens after the conditional teardown. Children left from a non-empty state stay attached until a data change clears them, which is acceptable since an empty adapter arrives through the observer.
- `first` is clamped by `count - 1`, and `mCurrentX` is clamped beforehand, so the range stays valid.

A test should pin down four things. Scrolling by less than one item width keeps the same view instances for items that stay visible, and the adapter is not asked to bind them again. Scrolling back inserts the newly visible item at the front, in the right order. `childAt(position)` returns the view whose left edge matches that position after scrolling. A `notifyDataSetChanged` rebinds every visible item. The app-level tests that open dialogs over the list probably touch this too. The host helper now picks the latest dialog only when its owner activity is the current one, so a dialog left from another activity is not mistaken for the current screen.